The status object we get from the Bluetooth link has fields whose names say nothing about what they hold. The per-slot controller MAC addresses sit in fields named like genre, band, RDS text and comment. The per-slot controller states sit in fields named like signal levels and channel count. The request queue's titles, artists and music numbers are called participants, pending and entries. Anyone reading the shuffle, now-playing or song-select screens is misled. The wanted outcome is names that match the data, with no change in behaviour on any screen.

In the auto-shuffle activity, the jacket-name lookup switches on the slot (0 to 3) and reads genreName, bandName, rdsText or comment from the status info. Those strings are controller MAC addresses; the now-playing activity stores the same values straight into its macAddress field. setShuffleListRedraw and the list rebuild read titles, artists and music numbers from info.extraInfo.participants, pending and entries. The rebuild also takes four per-slot bytes from bandLevelHigh, levelMax, channelCount and signalQuality, and a value of 15 in any of them means that slot is unused. Nothing about radio bands, levels or channels is involved. The names are simply wrong for this data.

That is the whole problem. The logic works, but every reader has to translate names in their head. A mistake such as pairing a title list with the wrong artist list or the wrong slot byte would be easy to make and hard to spot. The bluetooth service shows the same confusion: it takes the high byte of the first entry in extraInfo.entries as the participant slot, which only makes sense once you know "entries" means music numbers.

I want to rename the fields on the status info class itself rather than add comments or wrapper getters at each call site. Comments would leave the misleading names as the real API. Getters would mean two names for one thing. Renaming puts one set of names where the packet is parsed and where it is read. The new names group by meaning, so the request-list trio travels together and the four slots are numbered. This keeps the existing slot order, so slot 0 still maps to the first address and the first state byte. I keep the switch statements and the byte locals (targetNo1 to targetNo4) as they are, because this is a rename, not a restructure.

The edge cases are about behaviour that must not drift. The 15-means-unused check has to apply to the same byte for each slot as before. The empty-list branch has to read the same four state bytes. Slot order in the MAC lookup must not be shuffled while renaming. The order of the four bytes in the now-playing and song-select arrays, such as userList, matters for the same reason. In this activity the lists stay raw ArrayList and the (String) cast on musicNos.get(0) remains. The service drops its cast when it parses the first music number, so the list is probably typed there or elsewhere. That still needs a look so this file compiles cleanly.

Everything that touches these fields has to change in the same step. That means the status info class and whatever parses the incoming packet into it, the now-playing and select-song activities, and the bluetooth control service. It is also worth a pass over any other screen that reads the status object. While in the service I can tidy misleading member names and drop unused log-message strings, but I won't change its logic.

A test should pin the mapping. Feed a known status packet through the parser and assert that each slot's MAC address, state byte, and the title, artist and music-number lists land in the expected fields. Then check that a slot whose state is 15 is still treated as unused by the shuffle list.